The phone number change status screen still builds its view binding through the opaque B1.b_2.v helper and returns the unclear N1.a_2 type. It also imports ViewUtils from the old helpers package, and its base class is not parameterised. These leftovers are being moved off elsewhere in the project, and this fragment needs to follow. Its binding should be written in terms of the standard AndroidX view-binding types, and its helpers should come from the app's UI helpers package. Behaviour must stay the same: the same views are required, in the same order.

Today createBinding inflates the status layout and checks three children in a fixed order: a PrimaryButton, a HiceToolbar and a StatusPageView. Before each lookup it updates missingId, so the first missing child stops inflation and its id goes into the exception. The StatusPageView is only checked for existence and is never passed to PhoneNumberChangeStatusBinding. The lookups go through B1.b_2.v, and the method returns N1.a_2. Both names are unclear, and they do not match the AndroidX view-binding API that the rest of the code is moving to.

I'll switch each lookup to ViewBindings.findChildViewById, typed as View and then cast to the widget type, so the nullable casts behave exactly as before. The return type becomes androidx.viewbinding.ViewBinding. BaseFragment now has to be parameterised with the binding type, which is the form the activation fragment uses. I'm keeping ViewUtils as an alias of app.ui.helpers.ViewHelper rather than renaming it at each call site, so the body doesn't change. The same pattern appears in the email confirmation screen, so this stays consistent.

The ids and their order must not change, because the exception reports whichever id was set last. I probably need to check that PhoneNumberChangeStatusBinding really implements ViewBinding. I also need to check that the base class's createBinding signature matches after parameterisation. A test should inflate the layout and confirm the binding exposes the button and the toolbar. Where practical, it should also confirm that a layout missing the toolbar fails and reports the toolbar's id.